The AMap search callbacks name their result-code parameter with the meaningless `i`. Comparisons against the success code are then hard to read and easy to confuse with a loop index. The parameter should carry a descriptive name. Behaviour must not change.

In the map location chooser, `onRegeocodeSearched` takes the reverse-geocode result and an int named `i`. It compares `i` with `AMapException.CODE_AMAP_SUCCESS` to decide whether to take the formatted address into `reslutAdd` and the marker title. Only when that check passes does the point get a usable address that confirm can use. The name `i` hides the fact that this value is the SDK's result code. The address-setting activity's `onGetInputtips` has the same problem, so I'm renaming its parameter and the log line that prints it at the same time.

I'm renaming the parameter to `rCode` and updating every reference inside each method body. I'm not touching anything else. Overriding methods can rename parameters freely, so the interface contract stays the same. Other callbacks in these files that take a code parameter probably need a look too. There's no logic change, so the only thing a test should pin down is that a successful result code still sets the address and any other code still skips it.